The rank screen's key handling switches on bare integers such as 23, 66, 21, 22 and 4. A reader has to know Android keycodes to tell which key does what, and that makes the navigation hard to review or change. The handling should say which keys it means by name, with no change in behaviour.

In RankScene.onKey the switch matches raw ints. 23 and 66 confirm, either finishing the current line or advancing to the next when navSide is 0, or setting leaving when navSide is 1. 21 sets navSide to 0, 22 sets it to 1, and 4 sets leaving. These numbers are the Android values for DPAD_CENTER, ENTER, DPAD_LEFT, DPAD_RIGHT and BACK. I'll replace them with the KeyEvent constants and import android.view.KeyEvent. The constants compile to the same ints, so the switch behaves exactly as before. A local set of constants or a wrapper enum would only duplicate what the platform already names.

MapScene uses the same magic numbers for left, right and back, so I'll change it the same way for consistency. Other scenes probably do this too and still need a look. There is no logic change, so a test would only confirm that each named key still triggers the same branch as before: confirm, side switch, and leaving.